When booking for several people, picking a specific time through 其它时间 does not reach the orders: the seats do not carry the time that the form displays. Opening 其它时间 and pressing 取消 also replaces the time already picked with the label. The picker stores and reads times in a broken hour/seconds pattern. On the verification screen, tapping the code button again right after the countdown reaches zero can make the label count into negative numbers. Every booked seat should carry exactly the time shown. Cancelling the wheel should keep the earlier choice. The countdown should run once, cleanly.

In the multi-seat booking form, the item handler writes items[which] into time before it checks for 其它时间. The wheel is then seeded from that text. Because the text is the label, isDate fails, and a cancel leaves "其它时间" on screen. When the order is placed, only a text ending in "其它时间" reaches the branch that stores fenzhonghou, and that branch stores "0". A real picked date matches neither that branch nor the "60" case, so the value the seats read from Aplication.shijian_time is probably stale or missing. Both dateFormat and the isDate check use "yyyy-MM-dd hh:ss", a 12-hour clock with seconds in the place of minutes. A shown time therefore cannot round-trip reliably.

I'll leave time alone when 其它时间 is chosen. The wheel then opens from the earlier pick if there is one and from now if a preset label is shown, and cancel changes nothing. The final branch becomes a plain else that stores time's text. I won't special-case the label, because after this change it can no longer be the shown text. I'll switch both patterns to "yyyy-MM-dd HH:mm" together, since the check and the parser have to agree. The one-to-one form has the same code. There I'll use the same guard and pattern, and I'll take the shown text whenever fenzhonghou is non-empty.

The countdown's BtnThread loops while isflag is set. The handler clears isflag on the 0 message, but the thread is still asleep when that happens. A fresh tap in that window probably sets isflag again, and the old thread then keeps decrementing past zero. I'll guard the loop with i > 0 so that a thread which has sent its 0 stops by itself. I still need to check whether i is shared between threads or belongs to each one. While I'm here, the failure Toasts raised inside worker code should go through runOnUiThread.

The tests should cover three things. A wheel pick with the maximum year must show up as the yuyue_time of both seats. Cancelling a second wheel must keep that text. A second tap at "验证" must show "57秒" within a few seconds and never show a label starting with "-".